The full-screen PDF viewer sets up its load-complete and error callbacks in a way that is hard to follow. Each of the two source branches (a file path when position is "2", otherwise a URI) mixes listener creation with registration across separate statements. I want this wiring cleaned up so it reads clearly and is easier to maintain, with no change in what the user sees.

Right now each branch gets a configurator from pdfView, either through fromFile or fromUri. It then calls configurator.onLoad with an inline OnLoadCompleteListener that hides progressBar. After that it calls configurator.onError with an inline OnErrorListener that shows the long toast "PDF file is corrupt.". Both branches end at a shared configurator.load(). Because each anonymous class sits inside its registration call, the bodies and the registration blur together. The same shape also repeats in both branches. I plan to declare each listener as a local variable first and then register both in one fluent chain, onLoad(...).onError(...).

I am keeping the structure local and not pulling out a shared helper, because the scope of this change is readability inside the existing branches. The chained result is not assigned back to configurator, and load() still runs on the original reference. So this depends on the builder's onLoad and onError mutating the configurator in place and returning it, which the old separate calls already assumed. That is probably true, but it is worth checking against the library. A test should check both branches: a valid PDF hides the progress bar, and a corrupt one shows the toast with exactly the same text.